Images that use the JPXDecode filter but have no ColorSpace entry do not load in ImageFactory. The PDF format lets a JPEG 2000 image leave out its colour space, because the colours are carried in the image data. These images should decode with the colours from the JPX data. That way, valid PDFs with JPEG 2000 images render correctly and are not dropped.

At present ImageFactory reads the ColorSpace entry of every image that is not a stencil mask and passes whatever it gets to rc.getLayers().getColorSpace(csObj, pageResources, rc), even when it is null. For a JPXDecode stream with no ColorSpace, that probably ends in an exception or a wrong default space, so the image is lost. My fix is narrow. When csObj is null and the stream has the JPXDecode filter, cs stays null. JpxImage then takes its colours from the codestream. I add a short comment saying this. Any other image with no colour space still goes through the lookup as before, so the errors for real missing entries do not change. The stencil-mask branch runs before this and is not affected. I need to check that the JPX construction path accepts a null cs and that nothing between the lookup and that path dereferences it, such as code for Decode arrays or masks.

Other cleanups go in alongside. RenderContext now comes from com.solvalio.render, and the boolean helper becomes PdfUtil2.isTrue. A test should load a JPXDecode image with no ColorSpace and check that it builds and has sensible colours. It should also check that a non-JPX image with no ColorSpace behaves as it does today.